Image grids on article posts stay blank. Each cell in the article images list responds to taps and opens the big-image view, but it never shows the picture itself. Readers should see every attached image in its cell, filling the square neatly, when they open an article.

Right now onBindViewHolder in ArticleImagesAdapter builds an RGB_565 Bitmap.Config and attaches a click listener that opens MyBigImageActivity. Nothing ever puts the image at mImages.get(position) into holder.imageView, so the cell stays empty. The config value doesn't reach any load either. I'll have Glide load the entry for that position into the holder's ImageView with centerCrop, so pictures of different shapes fill the cell evenly. Glide handles caching, threading and recycled views for me. That beats hand-decoding bitmaps with the unused config, which would block binding and leak across recycled holders. Each entry in mImages is probably a URL or path that Glide can take, which I should confirm. The click listener stays as it is.

A test should open an article with at least one image and wait until the article's ImageView reports a non-null drawable. The new article-detail test already waits on iv_article_image for exactly that.